Two payment-details tests in MyWalletsActivityTest each open with the same block: seed 22 cash-log rows for user 10001 into the test backend, then build and set up PaymentDetailsActivity. When one copy is edited and the other is not, the tests drift apart without anyone noticing. I want that setup to exist in a single place in this test class. Both tests should still start from the same screen and data, and their paging assertions should stay as they are.

Today paymentDetailsPagesOnAndRefreshGoesBackToTheFirstPage and aFailedPageIsAskedForAgainByTheNextLoad each loop 22 times. Each pass adds a cash_log row with id "p"+i, user_id "10001", type_id 1, title 充值, money "+1.00" and add_time "2026-12-05". Each then calls Robolectric.buildActivity(PaymentDetailsActivity.class).setup().get(). Only after that do the tests differ: they wait for the adapter to hold 10 items and go on to exercise paging. DmConversationAdapterTest is getting the same treatment, with its duplicated activity-and-RecyclerView setup moving into a small private helper, so I'm following that pattern here.

I'll add a private method, paymentDetailsOf25Rows, that seeds the rows and returns the set-up activity, and both tests will start with that call. I'm not moving this into a @Before method, because other tests in this class may not want these rows or this activity. The method name and its one-line comment speak of 25 rows, yet the loop adds only 22. Probably the backend fixture already holds some cash-log rows for this user, but I still need to check that so the name matches what the screen really shows. The row values stay exactly as they are, so the test data does not change.

No production code is involved. The check is that both tests pass unchanged. The first page should still load 10 items, and the failed-page test should still end with 20 items after it calls presenter.getCashLog(0, false). The helper calls setup() before returning, so the activity is already running when each test first reads the RecyclerView's adapter, just as it is now.